The base timetable field named currentTimes actually holds the Saturday schedule. Most lines alias it to the Sunday lists, and one builds its own Saturday trips. The name and comments suggest a "currently selected day", which misleads readers. It should be named for what it is: the Saturday timetable.

Today LineTimetable declares currentTimes, and its constructor points it at sundayTimes. That is the same map object, not a copy. Each route's loader then either reassigns it to sundayTimes or, as in RouteSixteen, gives it a fresh EnumMap with Saturday trips. Several comments describe it as the "initial selection" or "current schedule", but it really carries Saturday data. The clearest fix is to rename the field to saturdayTimes. Keeping the name and only rewriting comments would leave readers guessing, and copying the Sunday map would change the sharing that later BACK puts rely on.

In Route11 the assignment stays a reference copy placed before the BACK puts, so the Sunday BACK list is still seen through saturdayTimes. I only need to rename the field and fix the comment. Every other reader of the field in the base class, and probably in further subclasses, must be renamed too. A test should check that saturdayTimes is the sundayTimes instance, that its BACK list matches Sunday's after loading, and that RouteSixteen still yields trip 5 FORTH with an empty BACK list.